On the days estimation screen, when the calculation fails (for example, a blank field or a zero divisor), the app shows error toasts and also overwrites the result text with "Days Required =" plus a stale or null value. On failure, only the toasts should appear, with no misleading result line.

Today the click handler computes daysRequired as totalWork / workerWorkProduct inside a try block. If that throws, for instance an ArithmeticException from a zero product, the catch block shows two toasts and then falls through. Execution reaches the code after the try/catch, which builds resultMessage from daysText and sets it on workerTextView. daysText then still holds whatever the previous successful tap left there, or null on the first tap, so the user sees "Days Required =null" or an old number next to the error toasts.

The smallest fix is to return from the catch block so the result line is never written after a failure. I prefer this to moving the setText into the try, because it leaves the success path untouched. The comment above the division also needs updating, since it currently says the previous daysText is shown. A test should pin down that a zero or blank input leaves workerTextView's text unchanged, and that a valid input still shows "Days Required =" with the computed value.